The generated view-binding classes call helper methods with single-letter names such as Utils.a and Utils.b. The calls do not say what they do and do not match the named helpers the binding runtime documents. The bindings should call the descriptive helpers: find a required view, find it as a given type, and cast a view. Readers can then follow how each field and click handler gets wired.

In the pass-templates ViewHolder binding, the two TextView fields come from Utils.b(source, id, description, TextView.class). The select button first comes from Utils.a(source, id, description). The same view is then passed to Utils.a(view, id, description, Button.class) to get a typed Button. Two helpers share the name a and are told apart only by their arguments, which is the main source of confusion. Judging by the arguments, b is the typed lookup, the three-argument a is the required lookup, and the four-argument a is the cast. I map them to findRequiredViewAsType, findRequiredView and castView. Ids, description strings, selectButtonView and the debouncing listener stay as they are.

The sibling bindings use the same letter names, so they need the same renaming. That includes DebouncingOnClickListener's a becoming doClick and Unbinder's a becoming unbind. Doc comments that mention a() should name unbind(). This file's listener override and unbind method probably need the same check. A test should confirm that binding still fills the fields, that a tap reaches onClick, and that a missing or wrongly typed view still fails with the field description.